The discovery page test checks that shop pictures come small while 省流量 is on, but nothing checks that they go back to full size once 省流量 is switched off. We want coverage showing that after 省流量 is turned off, loading a city's discovery content again gives the full-size pictures. Without it, a stale small-picture setting could slip through unnoticed.

Today gridShopsSmallPicturesAndLinks taps "关" on the dpwed://setting page to turn 省流量 on, shows the discovery page, and checks the category texts and the links the shops open. It never turns 省流量 off again. So the opposite case, where a later load returns full pictures, has no check. The picture size probably comes from the setting at the moment the request is made, so only a fresh load shows whether the setting is read again.

I extend the same test instead of writing a new one, because the small-picture state and the shop rows are already set up there. I fix the city to 上海 through DPApplication's cityConfig() with switchCity before the first showDiscovery, so the content is known. At the end I tap "开" in settings, switch to 北京 and back to 上海 with settle() after each switch, and assert that Kit.picture on dpwed_execllent_item_image reads "600x360". The detour through another city is what makes the discovery page reload instead of keeping its old data. This probably relies on switchCity triggering a reload, which is worth checking. The small-picture check that SettingsTest used to make on the favourites page goes away in that file, so this test becomes the place where the 省流量 setting's effect on pictures gets checked.